The Android SDK-level checks in ElementGroup, and in version checks throughout the codebase, compare Build.VERSION.SDK_INT against bare integers such as 26 and 18. Readers have to know what each number means, and a mistyped value is hard to spot. Every such check should name its release through the platform's version-code constants, with each guard behaving exactly as it does today.

In ElementGroup's line-by-line rendering loop, one guard clamps lineHeight to lineRemaining minus y when SDK_INT is below 26. Two other guards call reconfigure on transparentLayer and on top when SDK_INT is above 18 and layoutHeight is at least lineHeight. Those numbers correspond to Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN_MR2. Writing the constants makes the intent visible. Because they are compile-time ints, the generated comparisons stay the same.

The main trap is the comparison direction. "> 18" has to become "> JELLY_BEAN_MR2", not ">= KITKAT". Either form works, but keeping the operator and swapping only the literal makes each change easy to check by eye. The same rule applies elsewhere in the sweep: TfPdfWriter's 16–18 range becomes JELLY_BEAN through JELLY_BEAN_MR2, and CalcPreferences' strict "11 <" becomes "HONEYCOMB <". The other files with raw SDK literals change the same way. Remaining call sites across the project still need a look. No behavior changes, so existing tests should pass as they are. A check that each mapped constant equals the literal it replaces would confirm that.